Member numbers (学号) are counted separately inside each voice part (声部), so two members of the same team can both be No. 1 as long as they sit in different parts. Numbers should instead run through the whole team: the add-member screen should suggest the next free team-wide number, and the server should refuse any number already used anywhere in the team.

Right now, choosing a part on TeamUserAddView fills edt_no with the next number inside that part. The tests show this by picking tv_1, where part 1 already holds No. 1, and expecting "2". The server refuses a duplicate with "该声部已有1号学员", so its uniqueness check is also scoped to the part. The cause is that both the suggestion and the check key on the part, not the team. Fixing only the screen would leave the server accepting team-wide duplicates, and fixing only the server would make the screen suggest numbers that then get refused. So both have to move to team scope, and the refusal text becomes "该团已有1号学员".

The tests need to show the team-wide part clearly. Picking tv_1 would still give "2" under the old rule, so they should pick tv_2, a different part from the one holding No. 1, and still expect "2". The duplicate case in addMemberChecksEachFieldAndShowsTheServerRefusal should then expect the team-level message even though the chosen part has no No. 1. The other steps stay as they are: the member is added from the delete view, the field checks run, and the screen stays open after a refusal. Where else the per-part numbering is assumed, for example in sorting or display, probably still needs a look.